Paging in the teacher grade-set list, and in similar lists, guesses whether another page exists from the total number of rows loaded so far. That makes it wrong about when to stop. Load-more should keep going after a full page and end cleanly after a short one, based on the page that actually came back.

The load-more listener in TcGradeSetFragment calls model.hasMoreZ(model.tcGradeSetData.size, pageSize, false) to decide whether to request again. The model already sets loadMore inside getTcGradeSet's map, but it works that flag out from tcGradeSetData.size before the clear and append. So the flag describes the previous state of the list, not the rows just received. Both checks count the whole accumulated list, when what matters is whether the latest response filled a page.

I am moving the decision into the model. It will compute loadMore from it.data.list?.size ?: 0, which also handles a null list. The fragment will then only read model.loadMore.get(). That leaves one place that decides, instead of two separate size checks that can disagree. The same change is needed in the other models and fragments that page the same way, including the famCourseData lists, the school grade-set list, leave, notices and the others. Tests should check three cases: a full page keeps paging, a short page calls loadMoreEnd(true), and an empty or null list ends paging.